The address presenter's Rx chains call one-letter methods such as `.a(...)` and `.f(...)`, and its error override is named `a(Throwable)`. What these names mean is unclear. They do not read as the standard RxJava operators and callbacks that the rest of the presenters are being moved to, which makes the code hard to follow and easy to break.

I want the address presenter written with the normal, readable RxJava names. The address list load should use the list-addresses method on the API. Behaviour must stay as it is today: same view callbacks, same failure handling order, same data passed through.

Today every method in AddressPresenterImpl follows one pattern. It calls an api method, chains `.a(RxSchedulers.applySchedulers())`, then `.f(new ResponseSubscriber<...>(getView()) {...})`, and hands the result to addSubscription. loadAddressList additionally overrides a method `a(Throwable e)` that calls `super.a(e)` and then `getView().onLoadFailed()`. Its other failure override also ends in onLoadFailed, so both failure paths reach the view. The list itself comes from `api.listCustomerAddresses()`. On success, data.data goes to the view untouched, with no separate empty state.

The need comes from the surrounding presenters. HomePresenterImpl, MainPresenterImpl and GuessBannerPresenter are moving to `compose`, `subscribeWith`, `map`, `Flowable.just`, `subscribe` and `io.reactivex` imports. MainPresenterImpl is also renaming its overridden `a(ResponseData)` to `onSuccess`. Once ResponseSubscriber and the Flowable types are used through their real names, the one-letter calls here stop lining up. The address list also has to call the API's list method under the name the interface now uses, which is probably listAddresses. I should check any other caller of listCustomerAddresses before relying on that.

The main trap is the error override. If I only fix the operator calls and leave `a(Throwable)` in place, it may still compile as an ordinary new method on the anonymous class. The subscriber's real `onError` would then never reach it, and onLoadFailed would quietly stop firing on network errors. So I rename it to `onError(Throwable)` and keep `super.onError(e)` before `getView().onLoadFailed()`, preserving the order the comment describes. I update the comment to name onError as well.

For the chain itself I keep the shared `RxSchedulers.applySchedulers()` transformer via `compose`. Writing subscribeOn/observeOn inline in each method would be an alternative, but it would spread threading policy across the file. I use `subscribeWith` rather than `subscribe` because addSubscription needs the subscriber back as a disposable handle. `subscribe(Subscriber)` returns nothing, while `subscribeWith` returns the ResponseSubscriber itself, which is probably a disposable subscriber. I need to confirm that ResponseSubscriber's supertype fits addSubscription's parameter. I also need to confirm that applySchedulers yields a transformer matching what the api methods return.

Edge cases stay as they are. deleteAddress and setDefaultAddress read address.id at once, so a null address still throws before any request is made. deleteAddress still reports the same AddressInfo back through onAddressDeleted. loadAddressList still passes a null or empty list straight to the view. addAddress, addAddressByFlag, updateAddress and addAddressByCode keep calling getView().onOperationSuccess() on success, and each keeps the same api call it uses today. Beyond this file, the API interface method name and ResponseSubscriber's callback names have to agree with what I call here. Other presenters not yet converted probably need the same treatment.

A test should use a stubbed api. When it emits an error, loadAddressList must call onLoadFailed exactly once, after the base error handling runs. A success carrying a null list must hand that null to the view unchanged. deleteAddress must call onAddressDeleted with the very same object. The add, update and set-default paths must each call onOperationSuccess. Each call must register its subscription through addSubscription, so disposing the presenter cancels in-flight requests.